Several activities carry small pieces of redundant code that obscure what they actually do. Examples are a local declared and then assigned on the next line, a string wrapped in String.valueOf when it is already a String, unused locals, and no-op calls. The cleanup should leave behaviour unchanged and make the code easier to read.

In LocalVideoActivity, onCreate declares url and assigns AppConfig.videoUrl on the following line. That can be a single initialised declaration. The report-confirmation click handler passes String.valueOf(getResources().getString(...)) to Toast.makeText. getString already returns a String, so the wrapper does nothing. Removing both changes no behaviour. The early return, the dismiss, the toast text and the finish() call all stay as they are.

The same kind of cruft exists elsewhere, so I'm handling it together. VideoCallActivity keeps BannerAdLoader and NativeAdLoader in locals that are never read. The constructors probably do the work, so I keep the calls and drop the variables. It also calls clear() on a freshly created LinkedList, and it calls System.currentTimeMillis() and discards the result. No new test is needed. The existing flows should behave the same: the report dialog shows the message and closes the screen, and the ads still load.